When no server name is stored (null) but an API key is, the startup screen does not take the same path as when the server name is an empty string with an API key set. Both situations should behave the same: the landing layout appears only when neither a server name nor an API key exists.

Right now, a null `serverName` always enters the first branch, whatever the API key holds. Inside it, the landing layout is shown only when `apiKey` is null or empty. So a null server name with a valid key is handled inside that branch and never reaches the later branches of the chain. The empty-string case is different: it checks the key together with the server name, and when a key exists it falls through. The comment above the check says the landing layout depends on having no server name and no API key. A null name should be treated like "".

I'll add the API-key condition to the null test, so null plus a key falls through like "" plus a key. That means the `else if` can now be reached with a null `serverName`, and `serverName.equals("")` would throw. I'll switch it to `"".equals(serverName)`. The inner `apiKey` check becomes redundant, but I'll leave it alone to keep the change small. Tests should cover all six combinations of null, "", and non-empty server name against an empty or set key. They should check that null with a key matches "" with a key and doesn't crash.